In the share dialog, if a search is still loading when the user clears the query, its results arrive afterwards and replace the grid anyway. The dialog then shows stale matches for a query that is no longer in the box. Once the query is cleared, a late result should leave the grid unchanged, so what is shown always matches what is typed.

Right now onResult in ShareDialogView casts the payload to a list of VKOwner. If the list is non-empty, it builds a fresh ShareAdapter, hands it the current adapter's ids so selections carry over, and adds the items. The only guard is the size check. The SearchView is a local in the constructor, so the callback has no way to know whether the query it answers is still in the box. A response that comes back after the user has emptied the field therefore overwrites the grid with search hits.

The smallest fix is to keep the SearchView in a field and, in onResult, skip the replacement when its text is empty, using TextUtils.isEmpty. Cancelling the request or tagging it with its query would be more exact. But the callback gets only the list, and an empty box is the case that produces the visible mismatch. A late result for an older non-empty query still gets through, which this check does not cover. I also update the comment above onResult to describe the new rule. A test should start a search, clear the field before the reply arrives, and assert that the grid's adapter is unchanged. It should also check that an ordinary search with text present still swaps in the results and keeps the selected ids.